On the inquiry detail screen, three things go wrong. The option code from the loaded inquiry is never picked up, so later steps that rely on it work with a stale or empty value. When a refreshed inquiry comes back with no detail lines, the supplier text, part count and part list keep showing the previous inquiry's data instead of clearing. And the VIN car-model lookup keeps running after the screen is closed, so its result can arrive for a screen that is gone. All three should be fixed so the screen always reflects the current inquiry.

When inquiry data arrives, I copy the maker, vinType, brand and quoteType from inquiryDTO into fields, but not optionCode. Whatever later reads optionCode probably gets an old value or a blank one. The fix is to assign it from inquiryDTO.optionCode in the same place. Because the DTO field can be null, I default it to an empty string. That matches how the field is most likely declared, though I should confirm its type.

The detail list is only applied when getInquiryDetailDTOS is non-empty. In every other case the adapter, tv_gys and tv_ljh_number keep their old contents, and the comment above that block says so. That is the stale-data bug. I'll add an else branch that sets tv_gys to empty, tv_ljh_number to "0", and passes a fresh empty mutable list to mAdapter.setNewData. Then the adapter holds no reference to old rows. I'll update the comment to say the values are cleared. The count then reads "0" rather than blank, which seems the natural value for a part count.

The getCarModelByVin_LY subscription is fire-and-forget, and nothing holds its Disposable. Its subscribe callback may open UI, and it could run after onDestroy. There is already a single-field pattern here with mDisposable13, so I'll follow it and store this subscription in its own field. In onDestroy I'll dispose it next to the ReEditEnquiryBean reset and the EventBus unregister. A CompositeDisposable would also work, but it would mean rewriting the existing field for no gain.

Tests should check three things. A response with an empty or null detail list clears the supplier text, shows "0" and leaves the adapter empty. A null optionCode becomes "". Destroying the activity while the lookup is in flight means its callback never runs.